When an interstitial fails to load while the main screen is waiting to show it, the failure path still assumes the old ad state holder. It should work with the main screen's new ad controller: cancel that controller's pending interstitial timeout, hide the loading dialog, and fail the waiting show, instead of breaking on a wrong cast.

Right now `InterstitialLoadListener`'s failure path takes `owner.callbacks`, casts its `stateHolder` to `AdStateHolder`, and removes `interstitialTimeout` (a `TimeoutTask`) from that holder's handler. Then it hides the `LoadingDialog` and calls `finishInterstitial(false)` if `interstitialState` is not `NONE`. `GoogleAdController.callbacks` is now an `AdController`, whose `stateHolder` returns itself. So the old cast would fail. The timeout I need to cancel is the controller's `firstRunnable`, a `BannerRunnable` of kind 0 that calls `finishInterstitial(false)` when it fires.

I'm only changing the holder type and the runnable. The dialog hiding, the `InterstitialState.NONE` check and the call to `finishInterstitial(false)` stay as they are. Removing a runnable that was never posted does nothing, so a background load failure with no show waiting still just hides the dialog. `RewardedLoadListener` and `FullScreenListener` need the same switch. I should also check whether `TimeoutTask` and `AdStateHolder` are still used anywhere. A test should check that a failed load during a waiting show cancels `firstRunnable`, hides the dialog and finishes the show as failed exactly once. It should also check that a failed load with state `NONE` does not call finish.